The drawing code calls one set of shape helpers under several names. This file uses fillRect and fillRoundRect, while other renderers call drawRect, drawRoundRect, drawCircleDefault or drawLineDefault for what seem to be the same operations, all on a class called DrawingScope. That makes it hard to tell which helper does what, or whether two names behave differently. The wanted outcome is one drawing entry point whose names match their operations (drawRect, drawRoundRect, drawLine, drawCircle, drawPath), used the same way in every renderer. The pictures drawn must not change.

This lambda paints two board styles. The first fills the whole canvas with the background colour, falling back to a fixed packed colour when none is set. It then draws a shadow and a surface as round rects, a band across the middle row, a focus cell, and the two inner grid lines in each direction. It finishes with a stroked frame, a round rect given a Stroke of width * 0.02F. The second style fills the background, draws the board as a round rect, then draws each tile as a shadow round rect followed by a fill round rect. Every one of these calls goes through static helpers on DrawingScope: fillRect, fillRoundRect and drawLine.

The trouble is naming, not behaviour. Other renderers reach the same kinds of helpers under other names. GoBoardRenderer uses drawRoundRect and drawRect, ActionDispatcher4 uses drawCircleDefault and drawLineDefault, and DispatchLambda uses drawCircle and drawRoundRect. The frame call here uses fillRoundRect even though it passes a Stroke, so "fill" is simply wrong for it. The filled or stroked result depends on the style argument, null or a Stroke, and not on the method name. The fill prefix suggests a difference that the arguments do not support.

My plan is to point every call at DrawScope and use one verb per shape: drawRect, drawRoundRect, drawLine, drawCircle. The argument order and the trailing integer stay exactly as they are: 126 and 120 for rects, 240 for filled round rects, 224 for the stroked frame, 496 for lines. These integers probably mark which optional parameters take their defaults. If I keep them untouched, each call should resolve to the same behaviour. I prefer a straight rename of call sites over keeping fillRect and fillRoundRect as aliases next to the new names. Aliases would leave the same two-vocabulary problem in place, and the next reader would wonder again whether the names differ.

The risky spots are where overloads might differ. drawRoundRect here takes a colour as a long, while GoBoardRenderer passes a GradientBrush to drawRoundRect with its own argument layout. So DrawScope probably needs both a colour overload and a brush overload, and I need to check that each call here lands on the colour one. The stroked frame has to keep its Stroke and the 224 value, or the frame would come out filled and cover the grid and the cells. The background calls pass 0L for both offset and size with 126. That relies on defaults filling the whole canvas, which I need to confirm still holds under the new helper.

This is not limited to this file. Every caller of DrawingScope has to move: the Go board renderer, the emoji faces in ActionDispatcher4, DispatchLambda, and probably more. I will search the project for any remaining DrawingScope references, and for the Default-suffixed helpers, so that none are left behind. The helper class itself has to expose the new names with the same signatures the callers expect.

For tests, the key thing to pin down is that the rendered output does not change. Rendering both board styles to a bitmap at a fixed width should give the same pixels before and after the rename. The cases worth covering are the fallback background colour when no background is set, the stroked frame staying an outline, and the tile shadows still drawing beneath the tiles. At minimum, the project must compile with no DrawingScope references remaining.